The live video list adapter does not compile. The Glide fallback badge call uses a method name the request builder does not offer, and the countdown setup calls a time-difference helper that can throw a checked parse exception without handling it. The list should build, show the fallback badge, and not crash on a bad start time.

For videos whose live_type is not "youtube", the binder loads the Facebook live drawable into imageBadge and chains a call named `h` with the YouTube drawable. That name is unclear and is not a method on Glide's request builder. The intent is clearly a fallback image if the load fails, so I use `error`, which is Glide's real API for that, rather than `placeholder`, which would only show while the load is in progress. In the today branch, `video.timeDifference()` probably parses the start time and declares `java.text.ParseException`. `onBind` cannot rethrow it, so the call fails to compile.

I catch the exception locally and set the difference to 0. The next condition already treats zero or negative as "start time has passed": no timer starts and the date stays hidden. A malformed time then falls back to that state instead of crashing. I don't change `timeDifference` itself, since other callers may rely on its signature. A test should bind a today item whose start time cannot be parsed and check that no countdown runs. A second test should bind a valid future start time and check that the countdown still appears.